The EPG sync state for XMLTV parsing is built on the app's own coroutine frame, callback and holder types, while other code in the package, such as EpgSyncFingerprint, is moving to the standard Kotlin runtime types. Express the parse state with the standard continuation, two-argument function and object-reference types, so it fits with what the suspend machinery and its callers expect.

XmlSyncState carries parseXmltv's locals across suspension points: the reader, parser, channel DAO, channel and allowed ID sets, program list, the handler and the sink. It currently extends the in-house SuspendFrame, types handler as Callback and sink as Holder, and its constructor takes a SuspendFrame parent. EpgSyncFingerprint is being moved to Intrinsics.areEqual and a renamed text helper, so this state class should follow. I will switch it to ContinuationImpl, Function2 and Ref.ObjectRef, and have the constructor accept a ContinuationImpl that still goes to super. I am keeping it a plain field-holding frame and not rewriting parseXmltv as a lambda, so the parser's fields and the result reference stay as they are.

Whatever builds this state and reads handler and sink probably still uses the old types and needs updating to pass a ContinuationImpl, invoke a Function2 and read the ObjectRef element. Tests should pin down that a suspended parse still resumes with the channel and program data intact and delivers results through the sink.